The coupon badge on the Mine tab keeps showing an old count when it should show nothing. After logging out, it still shows the previous user's "N张可用". Switching to an account with no usable coupons also leaves the last account's count in place. When there is no usable coupon to report, the badge should be empty, so nobody sees coupons that aren't theirs.

Right now couponNumText only gets written in the user-info response handler, and only when the sum of getStore_coupon() and getQuavibex_coupon() is above zero. A total of zero leaves the text alone, and the comment says so on purpose. The logged-out branch resets the wallet and points text to a single space and hides both order badges, but it never touches couponNumText. So whatever the last logged-in user saw stays on the screen. That explains both cases: logging out, and moving to an account whose total is zero.

I'll clear couponNumText to an empty string in the logged-out branch, next to the other resets. In the response handler I'll always set the text, either the count or an empty string. Guarding the zero case somewhere else would still leave the handler non-idempotent. One edge case remains: if getCoupon_num_group() comes back null, the old text still stays, and that probably deserves a look. The tests should cover two things. First, a user with one coupon sees "1张可用", then logs out and sees an empty badge. Second, after a switch to an account with no coupons, the badge reads "" and does not keep the prior count.